The map download test that pauses and then deletes a download only ever has one area saved. After the delete, the Download Center list may be empty, so the check that no area appears twice passes without proving anything. It would not catch a delete that also drops, or duplicates, a different area. The test should keep a second, fully downloaded area from a separate short track next to the long one. After the long track's area is deleted, that other area must still be listed exactly once, because users expect deleting one map to leave their other maps alone.

Today the test imports a GPX holding one track of about 25 km, "Long Ridge", and starts a map download along it. It opens the Download Center through a "downloads" intent and waits for the first row that `findMapDownloadsBy("1=1")` returns. It then checks the zoom, pauses the download and deletes it. At the end it asserts that the deleted area's `getUri2()` is gone from the list and that the URIs in the list are distinct. With only one download in the database, that distinctness check runs over an empty or near-empty list. It is probably vacuous, so a regression where the delete disturbs other rows would slip through.

What I want is a second area that exists before the delete and should survive it. The lightest way is to extend `longTrack()` so the same GPX also carries a short track, "Short Spur". It has two points near lat 45.3, lon -121.7, which puts it away from the long track's points. The long track's points run from lat 45, lon -122 in steps of 0.015, so the two tracks should not overlap. I could import a second file instead, but `SignedInStart.startWithImportedGpx` sets up one import. A second track in the same document keeps the setup as one call. I also update the doc comment so it says the GPX now holds both tracks.

The order matters. I download the short track's map first with `downloadMapAlong(..., "Short Spur", false)`. Then I wait until `findMapDownloadsBy("downloadcomplete=1")` yields a row, so the spur is whole before the long download starts. That way the pause can only catch the long one, and the spur stays a finished area. After that download the map is left on screen. Before the second `downloadMapAlong` call I tap the `saved_nav_graph` tab, settle, go back from the short track's page to its list, and settle again. Only then can the long track be picked from the saved list.

Because there are now two rows, the old lookup that took `get(0)` of `"1=1"` can no longer be trusted to return the long track's download. It might return the spur. I change it to stream the results and skip the row whose id equals the spur's id. The later checks on `download`, such as the zoom equal to `MapsResolution.MID.getMaxZoom()`, then still apply to the long track. `maps` has to be fetched earlier too, since the spur wait uses it before the Download Center is opened.

The test should pin down three things. The short track's area downloads completely, and I assert `spur` is not null with a clear message. After the delete, the long track's URI is still absent from the list, and the list still has distinct URIs, which now means something because the list is not empty. Finally, the spur's `getUri2()` appears in `rows.getCurrentList()` exactly once. A count of 1 catches both a delete that wipes the other area and a refresh that lists it twice.

This is a test-only change. I expect the existing delete and list code to pass it. If it fails, the failure points at the Download Center or the delete path, and that would need a separate look.